The order local data source no longer builds against the current order model and Room database. The order model now exposes its active-states list, cancelled state and payment-pending flag as method calls rather than properties. The database is obtained through `getDatabase(context)`, which exposes DAOs as method calls. The `Single`-returning operations, saving an order and marking a rating submitted, also declare a nullable result that a `Single` can never emit. Please bring this class back in line with those APIs and tighten the result types, with no change to how orders are stored, queried or cancelled.

Today this class reads `OrderListing.activeStates` and `OrderListing.cancelledState` as properties, once through `Companion` and elsewhere directly. It checks `isPaymentPending` as a property and gets its DAO through `CalteriaRoomDatabase.getInstance(context).getOrderDao()`. The project has moved on. `OrderDao` now calls `OrderListing.getActiveStates()` and `getRatingStates()`. The DI modules and the cart code get the database with `CalteriaRoomDatabase.getDatabase(...)` and call `trackInfoDao()` or `trackEtaCardDao()` as methods. So every one of these access sites in this class has to switch to the call form: `getActiveStates()`, `getCancelledState()`, `isPaymentPending()`, and `getDatabase(context).orderDao()`. I keep `provideDao` as the single place that reaches the database, so the static helpers keep defaulting to the application instance.

`saveOrder` and `markRatingSubmitted` are declared as `Single<OrderListing?>`. A `Single` cannot carry null. If the read-back inside `fromCallable` returned null, the stream would fail with an error rather than emit null. So the nullable type only pushes pointless null checks onto callers. I am changing both to `Single<OrderListing>`. The interface these override probably needs the same change, and callers that currently unwrap a nullable result probably need a look so they compile cleanly. The cancel path, `fetchOrder(taskId).flatMap { ... saveOrder(it) }`, then yields a non-null `Single` directly.

I am not rewriting the queries or adding wrappers to keep the old property-style access. The other callers, such as `OrderDao` and the DI modules, already use the method form. Matching them keeps one way of reaching these values. Behaviour should be identical. Active orders are filtered by the same state list. Cancelling still sets the cancelled state and `activeScreen` to "ORDER_DETAILS" before persisting. Saving and marking the rating still write first and then re-read the row.

Tests should pin down four things. `fetchActiveOrders` and `getActiveTasks` return only orders whose state is in `getActiveStates()`. Cancelling, through both the `Single` path and the static `markTaskCancelled`, stores `getCancelledState()`. `hasPendingPaymentForTask` reflects the stored payment-pending flag. `saveOrder` and `markRatingSubmitted` emit the stored copy, with the rating marked submitted in the latter case.